Code that looks up DAOs refers to the DAO type as `DAOFactory$DAOTYPE`, both in imports and at call sites such as `getDAO(DAOFactory$DAOTYPE.NEWS)`. That spelling does not resolve as a Java source reference to the nested type, so these files fail to compile. They should compile and fetch the same DAOs as intended.

In this Runnable, `run()` gets a `NewsDAO` from `DAOFactory.getInstance().getDAO(...)` using the `NEWS` constant and then calls `deleteNewsById`. The file imports `DAOFactory$DAOTYPE` and uses that name at the call site. The Java compiler expects a nested type's source name to be written with a dot, so it looks for a top-level type literally named `DAOFactory$DAOTYPE` and cannot find one. I'll write `DAOFactory.DAOTYPE` in both the import and the qualified use. With `DAOFactory` already imported, the qualified use would work even without the nested import. The import is probably redundant, but it does no harm and keeps every file in the same shape. The enclosing class is named `NewsContentFragment$8`, which is unclear but is a declaration rather than a reference, so I'm leaving it alone.

The same pattern appears across many call sites, including `NEWS_FRIEND`, `PIC`, `FRIENDS`, `CHAT`, `ACCOUNT`, `PROFILE_MINIFEED`, `PULL_UPDATE_TIME` and `FLASH_CHAT`. I'll apply the same rename at each one, and I still need to search the project for any remaining `DAOFactory$DAOTYPE` references. Behaviour should not change. A test should check that each module compiles and that looking up `NEWS` still returns a `NewsDAO` whose delete call runs.